In the audio preview screen, the helper that fills in the song title and artist is named bindData2, while its own log message calls it bindData(). The "2" suffix suggests there is another version, which there is not, and it makes the log output disagree with the code. Please give the method a plain name that matches what it logs, with no change in behaviour, so the code and the logs read consistently.

The private method bindData2(int token, String songName, String artistName) logs "[bindData()] <token=...>" and then handles an unknown song name via MusicUtils.isUnknownName. It is called from several cursor-handling branches. One branch decodes a blob column with getBlobColumn and passes token 257. Others read a string column and pass 261 or 260; the 260 branch uses the OpenableColumns.DISPLAY_NAME index. The last branch passes the incoming token with both the song and artist columns, then reads the duration. Because the log message already says bindData, anyone searching the code from a log line ends up at the wrong name. The numeric suffix also suggests a sibling method, and I don't see one among the lines I'm changing.

I'll rename the method to bindData. I won't change the log text to say bindData2, because the suffix carries no meaning. Every call site in these branches has to switch to the new name with the same arguments, and the token values 257, 261 and 260 stay exactly as they are. Since the method is private, nothing outside the class can reference it. Still, I should confirm that no other bindData overload already exists in the class with the same (int, String, String) signature, because that would clash at compile time. Behaviour is unchanged, so the compiler is the real check. A test would only need to confirm that the title and artist still bind as before for each cursor path.